Tapping the action for a featured item loads its media detail in the background and hands the result to the holder's observer, which updates views. Today, which thread that result arrives on is hidden inside an oddly named helper. It should plainly arrive on the Android main thread.

In MovieActionClickListener, the featured item's id and the session's API key go to `getMediaDetail`. The request is subscribed on `Schedulers.io()`, then passed through `androidx.viewpager.widget.a_2.f` before `MediaObserver2` subscribes. That helper's name is unclear and says nothing about threading. `MediaObserver2` updates `detailsFragmentHolder`, so it needs callbacks on the main thread. The code should state that directly, so I'll drop the wrapper and chain `observeOn(AndroidSchedulers.mainThread())` after `subscribeOn`. I won't keep the helper and rename it, because the standard operator is what readers expect to see.

Before removing the helper, I still need to confirm it does only scheduling and not some error handling or logging. The same wrapper wraps other requests across the project: media detail, cast detail, upcoming, suggestions and genre lists. They all should switch the same way. Each keeps its own subscribe scheduler, for example `newThread` in SwitchingClickListener. Once no caller is left, the helper may be unused and needs a look. A test should replace the main-thread scheduler through RxAndroidPlugins with a trampoline or test scheduler, then check that `MediaObserver2` receives success and error on that scheduler.